The group "forbid speaking" settings screen still goes through a second conversation-manager class and a duplicate view helper. The other group screens (member list, external group member list, external group settings) use the single main conversation manager and the consolidated view utility instead. Keeping a parallel manager means this screen can drift from the rest, and the duplicate helpers cannot be removed while anything still depends on them. The screen should rely only on the shared manager and view utility. The forbid-all toggle, member grid, picker launch and tip placement must behave exactly as they do today.

Right now GroupForbidSpeakSettingActivity imports ConversationManager2 and ViewUtil2 and calls them throughout. Every read and write of conversation state goes through ConversationManager2.getInstance(). That includes reading isForbidAllEnabled before updateData. In updateData it covers setConversation with the current conversation id, cloning getMemberMap, fetching getOwnerMember, and choosing between getAdminMembers and getMembers based on the forbidAll flag. The two openGroupMgrForbidSpeakMemberSelect calls pass getConversationId from it. setMembersForbidden and setForbidSpeakToAll are also called on it. The tip layout in normal mode uses ViewUtil2.alignBelow and ViewUtil2.getBottom.

The need comes from a wider consolidation. GroupMemberActivity, ExternalGroupMemberActivity and the external group entrance settings activity are dropping their ConversationManager2 imports. They now route the same calls through ConversationManager, such as getConversationType, getConversationId, getConversationMembers, getCreatorId, isExternalGroup and the static needCreateNewConversation. They also use ViewUtils in place of ViewUtil2. If this activity stays on the old classes, the old manager and helper keep a live caller. This screen would then be the one place whose singleton state could differ from the rest of the group UI.

I'll make the change a straight swap of the class names, not a rework. Every call keeps the same method name, the same arguments and the same callback type (ICoversationOperateCallback). I could have rewritten updateData to get its members some other way, since the admin-plus-members merge is fiddly. But that would mix a behaviour change into a rename.

The behaviour inside updateData must stay exactly as it is. The member map is still cloned, so removing admins does not touch the manager's own map. The owner is still keyed by userRemoteId, so an owner already in the map is replaced, not listed twice. In forbid-all mode the list from getAdminMembers is still copied through ResourceUtil.copyList before members are inserted at index 0. Otherwise we would mutate a list the manager may share. The ordering note in the comments (admins [A] with map order [B, C] giving [C, B, A]) should stay true. The read of forbidAll must still happen before updateData. The setMembersForbidden path still refreshes nothing by itself; only onTPFEvent and toggleForbidSpeakToAll call updateData.

The main risk is whether ConversationManager really offers every method this file uses with the same meaning. That list is isForbidAllEnabled, setConversation, getConversationId, getMemberMap returning a clonable LongSparseArray<ConvMember>, getOwnerMember, getAdminMembers, getMembers, setMembersForbidden and setForbidSpeakToAll. It probably does, given the sibling screens, but I still need to check each signature. I also need to check that ConversationManager holds the conversation selected by setConversation, rather than a separate instance. ViewUtils likewise needs alignBelow and getBottom with matching signatures. Other callers of the old classes elsewhere still need a look before either can be deleted.

For testing, I would pin down a few things. Opening the screen shows the same forbid-all state as before. In forbid-all mode the grid lists members ahead of admins in the documented order, with the owner appearing once. Toggling forbid-all calls the manager and refreshes the grid. Adding or removing forbidden members sends the right conversation id and the right title resource to the picker for each forbidAll state. In normal mode the tip sits just below the forbid-all item and the divider is visible.